The chat item view binding classes in the rft module, and similar bindings in other modules, still import NonNull, Nullable, ViewBinding and ViewFinder from the cn.eltetor package and look up child views through ViewFinder.findChildViewById. That ties them to a package the rest of the project does not use. I want these bindings to depend on the standard AndroidX annotation and view binding libraries. Their behaviour must stay the same: the same views are looked up in the same order, with the same casts, and a missing view is reported the same way.

The binding class for the text chat item, RftChatItemBinding, imports four types from cn.eltetor: the NonNull and Nullable annotations, the ViewBinding interface the class implements, and ViewFinder. Its bind method works inside a labelled block, missingId. Each step sets id and then calls ViewFinder.findChildViewById on rootView. It casts the result to ImageView, RelativeLayout, LinearLayout or TextView, and breaks out of the block on the first null, so any lookups after that step never run. My goal is to remove the dependency on the cn.eltetor package and use the AndroidX equivalents. Those are androidx.annotation for the annotations, and androidx.viewbinding for ViewBinding and the ViewBindings helper.

There are two ways to do it. One is to keep the ViewFinder name and only change the package. The other is to move to ViewBindings.findChildViewById, which is what the AndroidX helper is called, and I'll do that. The class already implements ViewBinding, so once that import points at androidx.viewbinding the class fits the standard contract. I leave the structure alone. The labelled block, the order of the ids, the null checks and the explicit casts all stay as they are. Only the class that does the lookup and the four imports change.

The casts deserve some care. ll_left_comment is cast to RelativeLayout and ll_right_comment to LinearLayout, and the comment says those casts must match the layout tags. With the new helper a wrong type would still fail with a ClassCastException, not through the missing-view path. So I have to check each field type against the layout rather than assume the types are uniform. The first-missing-view behaviour also stays as it is: only the id that triggered the break is reported.

This is not limited to one file. The picture item binding has the same pattern with RCImageView fields. The audio item binding has AudioMsgPlayer fields plus ll_left_player. ActivityVideoCoverSelectBinding in the core module needs the same import swap too. That one calls findChildViewById without explicit casts, which probably depends on the helper returning a generic type, and I should confirm that still compiles with the AndroidX version. Beyond that, each affected module's build file probably needs the AndroidX annotation and viewbinding dependencies, or view binding enabled. Any remaining references to cn.eltetor across the project still need a search, so the package can be dropped completely.

For tests, I want to inflate each chat item layout and call bind. It should return a binding whose fields are non-null and of the expected types, including the RelativeLayout/LinearLayout split for the comment boxes. A second test should bind a root that lacks one id, such as iv_vote_tag, and check that the failure names that id and not a later one. That pins down that the lookup order and the early exit are unchanged.